Several sources import the function interfaces from a bare `functions` package, or from `app.functions`, while others already use `kotlin.jvm.functions`. These types do not match the Kotlin lambdas the rest of the code expects. Every callback class should use the standard Kotlin function types so the project compiles and the callbacks are accepted wherever a Function0 or Function1 is expected.

In this file, Function0 and Function1 come from `functions`, while Function2 right beside them comes from `kotlin.jvm.functions`. ViewActions declares both `B4.a_2` and that `functions.Function0`, and its zero-argument `invoke` is annotated as overriding `functions.Function0`. I'll switch both imports to `kotlin.jvm.functions` and drop Function0 from the implements clause. The `@Override` on `invoke` still needs a supertype that declares it, and the only one left is `B4.a_2`. So `B4.a_2` probably already extends Kotlin's Function0 or declares `invoke()`, and I still need to confirm that. If it does, listing Function0 separately is redundant.

The same pattern applies elsewhere: TabSelectAction, DraftFieldUpdater and SelectionCallbacks get the same treatment. ModifierCallback keeps implementing Function1, with only its package changed. One file also has a duplicate `app.rules.UpdateState` import that I'll drop. The Function0 import stays here, probably because other code in the file uses it. The test should pin down two things: the module compiles, and a ViewActions instance is still accepted as a Kotlin `() -> Unit` and returns Unit when invoked in each mode.